A few parameter and local names in PlayerUtils say the wrong thing, and that makes the code hard to read. In IsOnTrapDoor, the sampling step is named as if it were a location. In the two shorter isBlockNearby overloads, the string that names a block is called playerName, and the Player argument is called locationPlayer. The names should describe what the values actually are. Behaviour must stay exactly the same.

In IsOnTrapDoor, a local called location1 holds 0.3. It is not a location. It is the step and bound for the nested i and j loops, which start at minus that value and are controlled by isCompareGreater(compareAscending2(...)). I'll rename it offset in the declaration, both loop headers and the increments, and leave the loop logic alone. The existing comment says the stepping samples -0.3 and 0.0 on each axis, and I'm not touching that.

The two isBlockNearby overloads take a String named playerName, but they pass it straight through to the other overloads, which probably look it up as a block name. I'll rename it blockName and rename locationPlayer to player. The constants[2] and constants[1] arguments stay as they are. Parameter names aren't part of the Java call signature, so callers elsewhere don't need any change. The only things I still need to check are reflection and documentation that mention the old names. A test should confirm that IsOnTrapDoor still samples the same points and that both isBlockNearby overloads still pass the same constants.